The call history tab is hard to read and risky to change because it is full of bare numbers. View states (1 and 3), call log filter types (32, 64, 128) and context menu command ids (1000 to 1003) are written out by hand in several places that must agree. The chooser-mode parameter name does not say what it means, and there are a few redundant assignments and a duplicate list lookup. I want this cleaned up so that the meaning of each value is obvious and matching values cannot drift apart. The tab's behaviour must stay exactly the same.

Right now the tab tracks its mode in currentState. updateState sets it to 3 when the flag is true and to 1 when it is false, then calls onRefresh. The adapter setup passes currentState == 1 to showCallOption, and the long-press handler returns early when currentState == 3. The filter code compares filterType against 16, 32, 128 and 64. The delete path maps 32, 64 and 128 onto callLogType and otherwise leaves it at -1. The context menu builds DialogListItems with ids 1000 to 1003, and onSelectCallLogContextMenuItem switches on those same literals. A comment even warns that the ids must match the switch cases. That warning exists because nothing else ties the two places together.

The fix is to give each value one name and use that name wherever the value appears. For states I will use STATE_DEFAULT and STATE_INCALL_CONTACT_CHOOSER. For filter types I will use CallLogInfo.MISSED, RECEIVED and PLACED. For menu commands I will use CONTACT_COMMAND_CALL, CONTACT_COMMAND_VIDEO_CALL, CONTACT_COMMAND_CONTACT_CARD and CONTACT_COMMAND_DELETE_LOGS. I still need to check whether these already exist in this class, its base class or CallLogInfo. If one is missing, I declare it with the exact value it replaces. An enum would be tidier, but the filter type arrives as an int, and the switch needs compile-time int constants. Named int constants keep every comparison identical and touch less code. I leave the 16 "all" check and the final fallback alone, because I am not sure a matching constant exists.

The parameter of updateState is currently called bModeChoose here and anyVisible in AbstractCallHistoryTab. Neither name says "contact chooser". I rename it to contactChooserMode in both places so the abstract declaration and the override agree. I also rename the abstract onSelection parameter from callLogId to callLogInfo, because it is a CallLogInfo and not an id. Parameter names do not affect callers, so no call site has to change.

There are some smaller tidy-ups. In the name and number helpers, res and phoneNumber are first set to "" and then overwritten right away, so I initialise each one directly from getEnhancedName or getEnhancedNumber. In the adapter's row binding, callLog is a second calllogArrayList.get(position) lookup. It is used for isMissed and isPlaced, while callLogInfo is already used for the hunt group check and the time. callLogInfo is probably fetched from the same position, and I should confirm that before I collapse the two into callLogInfo. If they could ever differ, this change would alter which icon a row shows. In the fragment, the (View) cast on findViewById is redundant and can go.

The edge cases are all about keeping existing behaviour. Only the default state shows the row call buttons through showCallOption, and updateState only ever produces the two named states. The delete mapping must still leave callLogType at -1 for an unrecognised type. The default branch of the command switch must still ignore ids it does not know. Every constant has to hold exactly its old value, or filters, server delete requests and menu dispatch break without any warning.

For tests, I want to cover the following. updateState(true) hides row call buttons and suppresses the long-press menu, and updateState(false) shows the buttons. Each filter type returns the matching list, and an unknown type returns all entries. Each context menu item runs its action: voice call, video call, contact card or delete. The type icon follows the same priority order as before, and a placeholder name such as "PRIVATE" still becomes the localized unavailable text.